Several screens carry leftover naming and type noise that makes them harder to read. In the group flash card screen, the correct-answer counter is cast to a mutable type before every write, the chosen card fragment is cast before it replaces the view, two imports are unused, and the flip callback has a vague "this"-prefixed name. I want this tidied so the flip logic reads plainly and names say what they hold, with the same behaviour as today: same counter changes, same stored data, same card shown and same callback fired. Other screens with similar names should be tidied in the same pass.

When a card is flipped, the fragment checks `listShowFontBack[position]`. If it is set, it drops the result, clears the flag, lowers `correctVocabulary` by one, stores the item and picks the front card. Otherwise it raises the counter and updates the stored type. It then replaces `viewParent` with the chosen fragment through the flip animations and calls the companion-held callback with the position. Both counter writes cast `correctVocabulary` to `MutableLiveData<Int>`, the chosen fragment is cast to `Fragment`, and the callback is named `thisOnCallback`. Three of those things are noise that hides what the flip does.

I'll drop the counter casts and assign `.value` directly. That only compiles if the shared view model declares `correctVocabulary` as a mutable LiveData, so I'll confirm its type first. If it is exposed read-only, the cast is hiding a real API choice and can't just go. The `as Fragment` cast goes too, since both branches should already give a Fragment subtype; I'll check that the back-card branch returns one. With the casts gone, the `Fragment` and `MutableLiveData` imports are unused and get removed. I'll rename the callback to `onFlipCallback` in the companion, in `newInstance` and where it is called, and keep it where it lives. This is a naming pass, not a change in how the callback is held. Changing that would alter behaviour and belongs in separate work.

The same vague names show up elsewhere, so I'll fix them in the same pass: the "this"-prefixed callbacks and the account field in the profile screens, the note history listener, the short button names in the date dialog, the parameter of `invoke` in the list dialog setup, and the cryptic names in the camera screen. All of these are private or local, so callers are unaffected, but I'll search for any leftover uses. A test should pin that flipping a shown card lowers the counter by one, flipping a hidden card raises it by one, and the callback gets the position.